LiveViewerList is still serialized through the project's own element encoder and decoder wrappers instead of the standard kotlinx.serialization composite interfaces. Those wrappers ask whether to write a default once per structure, not per element, so a format cannot decide element by element whether `count` or `items` should be emitted. We are moving every DTO onto the standard interfaces and want this class to match. Default-skipping and round trips should keep working. Java callers should also be able to get the class's serializer from the class itself, as they can for other migrated DTOs.

Today `write$Self$impl` takes an `ElementEncoder`, and the companion serializer opens structures as `ElementEncoder` and `ElementDecoder`. The write path skips `count` when it is 0 and `items` when it equals `EmptyList.INSTANCE`, unless the encoder asks for defaults. That question goes through `shouldEncodeElementDefault(serialDesc)` with no index, so both elements get the same answer. The standard `CompositeEncoder` version takes the element index, and that is the signature I want to call: index 0 for `count` and index 1 for `items`, the same indices the encode calls already use.

I could keep the wrappers and adapt them underneath. But the neighbouring DTOs are moving to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` in the same pass, so a shim would leave this class as the odd one out. The change stays mechanical: swap the imports, the parameter type of `write$Self$impl`, and the local types in `serialize` and `deserialize`. The `encodeLongElement` and `encodeSerializableElement` calls already take the descriptor, index, value order that `CompositeEncoder` expects, so only the default check changes shape. The comment says the defaults in three places must stay in step, and I leave those defaults alone, so the decoder still restores 0 and `EmptyList.INSTANCE` for elements that were skipped.

I also want a static `serializer()` on the class that delegates to `Companion.serializer()`. Java code can then write `LiveViewerList.serializer()` without reaching through the companion, which matches the accessor being added to `LiveChatPage`. Whether anything else still imports `ElementEncoder` or `ElementDecoder` once all the DTOs are moved needs a project-wide look before those wrappers can go.

Tests should pin down several behaviours. With default encoding off, an instance with `count` 0 and empty `items` serializes to an empty object. With default encoding on, both fields are written. A non-zero `count` with an empty list writes only `count`, which shows the per-index check works independently for each element. Every case should decode back to an equal object. A Java-side call to the static serializer should return a working serializer.